The news list adapter in WXNewsActivity wraps mContext in an explicit Context cast on every Glide.with call. Since mContext already works as a Context, the casts are redundant. They add noise and show up as IDE and lint warnings, and the Context import exists only to serve them. Similar leftover casts and needless qualifications appear in other activities. I want this code cleaned up so the image-loading calls read plainly and the warnings go away. Behaviour must stay exactly the same: the same layouts chosen, and the same images loaded into the same views.

In the item binding of WXNewsActivity's adapter, every image load is written as Glide.with((Context) mContext). This happens once for iv_photo before the branch. It happens again for iv_photo4 when photo2 is empty, where the single-image layout shows and layout_img is hidden. In the three-image branch it happens for iv_photo, iv_photo2 and iv_photo3. The only reason android.content.Context is imported is those casts. GraphXingNingActivity already calls Glide.with(mContext) without a cast, so mContext from BaseActivity is probably declared as a Context or an Activity type that Glide accepts. The cast changes nothing at runtime, and it likely resolves to the same Glide.with overload. Still, I want to confirm the field's declared type before dropping it, because a different static type could pick a different overload.

The fix is to drop the cast on all five calls and delete the now-unused import. I'm not pulling the calls into a helper or rewriting the branch logic. The goal is warning cleanup, not restructuring. Keeping the edit mechanical makes it easy to review as behaviour-neutral. The casts on findViewById results stay for now. The same kind of cleanup goes into other activities: an unneeded ImageView cast in GraphXingNingActivity, an over-qualified WisdomEducationActivity.this.mContext, and raw casts on Hawk.get in NewsActivity and ChannelActivity. In ChannelActivity, that also lets me drop the @SuppressWarnings("unchecked").

Nothing logical changes, so a test should pin down the existing branch behaviour. An item with empty or null photo2 shows iv_photo4 and hides layout_img. An item with photo2 set shows layout_img with all three photos and hides iv_photo4. A null title still renders as empty text. Beyond that, a successful compile with no unused-import or redundant-cast warnings is the main check.